When the session replaces a generation of transactions with a newer one, the older transactions are kept only in memory. The transaction history cannot read them back from the device, so loading more has nowhere on-device to take that older page from. The replaced generation should be stored on the device, where the history can read it like any other saved page. Opening the history and loading more should then show those older transactions without asking the session for them again.

Today `TransactionBuffer.archive` only appends the replaced generation's transactions to its in-memory `archived` list. When the history pages back with LOAD_MORE, the older page has to come from somewhere, and it is not on the device. I want `archive` to also write the generation to the session's `localStorage`. The entry goes under `transactionStore.fileName(generation)`, so the history's existing read path finds it. I'd rather persist it in the format the history already reads than teach the history about the buffer. So I wrap the transactions in a `TransactionBatch`, encode it with `MessageCodec.write`, and store it as Base64. The generation comes from the first transaction, which assumes a batch never holds mixed generations. An IOException from the codec gets rethrown unchecked. When `localStorage` is null, the method keeps its current in-memory behaviour.

The test should pin down the full path. It dispatches generation 2, then generation 3, so that 2 gets archived. Then it opens TransactionsActivity from the main screen and triggers LOAD_MORE. Two things must hold afterwards. First, no TransactionsRequest goes out through the link listener, so the page was read from the device. Second, the last day in the SHOW_TRANSACTIONS payload holds the archived item. That item shows as PAYMENT, not FINE, because the 265 codec carries no category, and the test should record that expectation.